The Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass by pressing something a user could never reach. The market test is one case: it checks that the order button is gone and only later presses it. Presses in these tests should behave like a real user's tap, and a press on a view that cannot be tapped should fail with a clear message. This applies to the market, shop, order, search and news tests.

Today every step that presses a button does findViewById(...).performClick() on an activity or on a list row, or calls performClick on a view taken from a dialog or from the spec tag group. performClick only runs the listener. It does not check that the view or its parents are visible, that the view is enabled, or that the window is showing. In MarketJobsTest the order_statement view is asserted to be View.GONE and then, after the juice is added and the cart shows 4, it is clicked. Nothing proves it became visible in between; the click would go through either way. The same gap exists in the title-bar favourite buttons, btn_firm_order, order_pay_btn, the search button and the web back buttons.

I want one shared helper on TestHost, tap, that every test uses. It checks that the target is really tappable, meaning shown on screen and enabled, and fails with an assertion naming the view if it is not. Only then does it click. It probably also needs to let the main looper run the work the click posts. Putting this in TestHost keeps the rule in one place. Adding checks before each performClick in every test file would repeat the same code and would be skipped in new tests. I need two overloads. tap(activity, id) covers the common case. tap(view) covers the PayBalanceDialog's pay_balance_pay button and specs.getChildAt(1), which are not looked up from an activity.

The job tests in this file and in WaimaiJobsTest, OrderJobsTest, NewsJobsTest, SearchJobsTest and probably others all need the same switch. I am leaving list interactions alone. The performItemClick calls on tips and payment-method rows are item selection, not button taps. The body_add presses inside list cells, such as in cell(market, "橙汁") and menuRow, still call performClick for now. Those rows are inside adapters, so whether they should go through the helper too still needs a look. Dialog views are a case where the visibility check has to follow the dialog's own window, not the activity's.

The check to pin down is that tap fails on a view that is GONE or disabled and succeeds once it is shown. The existing tests must still pass unchanged in what they assert: the ¥20 and ¥16 order totals, the stored favourites, and the toasts. If any of them now fails because a button was hidden when pressed, that is a real finding to fix in the app or the test, not something to hide in the helper.